Free-text search in the Contatore lookup is broken. findByCR filters on Cognome and Nome, which are person-name columns that CONTATORE probably does not have. Searching counters by text should match each typed word against the counter's descrizione, so users can find counters by description.

Today findByCR in Contatore splits searchTxt on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds "%token%" twice to params, then joins the groups with "and". The query runs against CONTATORE AS A. The clause looks copied from a person-style anagraphic class. A counter probably has no Cognome or Nome, so any non-empty search either fails or matches the wrong columns. Several sibling classes (TipoGlossario, Regione, Banca, Porto and others) carry the same leftover and get fixed with their own columns.

For Contatore, descrizione is the only sensible text column. I keep two placeholders per token and write descrizione in both. That keeps the params binding and the per-token alignment unchanged, and avoids touching the bind loop. The leading comment needs updating to match. A test should check that "ab cd" produces two descrizione groups joined by "and", with four params. It should also check that an empty search still adds no filter.